The Firebase sync and notification code is harder to read than it should be, though nothing is visibly broken. The rating upload switches on bare numbers -1, -2 and -3 with no hint that these are dialog button ids. Several Firebase writes carry casts to Object that add nothing. Some values go into locals that are used once. One parameter uses snake_case while everything else is camelCase. I want these spots tidied so the intent is obvious, with exactly the same data written to Firebase and the same preferences recorded.

I start with uploadRating, where the problem is clearest. It takes an int called rating and switches on -1, -2 and -3. It maps them to "Positive", "Negative" and "Neutral". For the first two it also records a boolean preference under rate_dialog_clicked_positive or rate_dialog_clicked_negative. These numbers are the values Android gives DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the int is really the button id a dialog click listener receives, not a rating. I will name the case labels with those constants and rename the parameter to which, the name the OnClickListener callback uses. The constants are compile-time values, so they work as case labels and the compiled switch stays the same. Any other value still reaches the default string, String.valueOf(which).

I could instead turn the int into an enum or pass the label string in from the caller. That would change the method's signature and every caller for no real gain. The dialog already speaks in these ids, so naming them where they are read is the smallest honest fix. It means importing DialogInterface into a class that otherwise has no UI code, which I accept.

The rest is the same kind of cleanup. The FCM token write and the marks "Total" write both cast their argument to Object before setValue. The single-argument setValue already takes an Object, so the casts are noise and the same overload is picked without them. In the GPA loop, gpaVal only feeds one put, so I pass gpa.getGpa() straight in. In uploadFeedback, message_type becomes messageType. That is a local rename and changes neither the Feedback path nor the sanitizeKey call.

The one spot that needs care is CGPA. It currently writes Double.valueOf(academics.getCgpa()). If getCgpa returns a primitive double, that call only boxes it, and passing the value directly gives the same Double. If getCgpa returns a String, though, Double.valueOf parses it, and dropping it would store a string instead of a number. Any consumer reading CGPA as a number would then break, and a bad value would no longer throw. I have to confirm the return type of getCgpa before I make this change. If it is a string, I leave the conversion in place.

The same habit shows up in other classes. In the messaging service, a time local only feeds the date subtext, so I inline message.getSentTime(). In the WebSIS service, time and lastPublished are just copies of newLastUpdated and previousLastUpdated. I use the originals directly in the two-day silence check. The condition must stay exactly as it is: previous not zero, the difference not negative, and under 172800000.

There is little logic to test, but the rating mapping deserves a check. For each of the three button constants, uploadRating should write the expected label, and only the positive and negative buttons should set their preference flags. Any other value should fall through to its numeric string with no flag set. For the sync code, a check that CGPA, Gpa and Total are stored with the same values and types as before would catch a mistake in the CGPA change. In the WebSIS service, a case just under and just over the two-day limit would confirm the inlined check still decides the same way.